When a jar lists a directory's own entry after the files inside it, the tree shows that directory twice. One copy holds the files but has no jar entry, and the other is empty. Each directory should appear once, as a single node that holds both its files and its own entry.

Right now `addEntry` walks the path elements of an entry. While more elements follow, it looks up or creates the directory node (`result`) under `parent` and recurses into it. A directory node created along the way is built from the name only, so its `entry()` is null. At the last element, the else branch always adds a new `JvTreeNode(entry, dirName)`. When a directory's own entry, such as `dir/`, arrives after `dir/a.class`, a node for `dir` already exists. The else branch still appends a second `dir` node, and the first one keeps a null entry. If the directory entry comes first there is no problem, because later files find that node and reuse it.

The fix goes in the last-element case. When `result` was found and the entry is a directory, I give that node the entry instead of adding a new one. I prefer this to skipping directory entries altogether, because the node should carry its real `JarEntry`, and `entry()` should stop being null once the entry has been seen. I need to check that the node's `entry` field can be assigned, and the cast on `result` is needed because of how `result` is typed. A file entry whose name matches an existing node still goes through the old path, so that case is unchanged. A test should build a jar with `dir/a` listed before `dir/`. It should assert that `dir` appears only once, that its `entry()` is the directory entry, and that it still holds `a`.